Memory endpoints throw a request exception carrying an HTTP-style code and a user-facing message, for example when a trial connection is missing its risk confirmation. The global exception handler does not map it, so callers get a generic failure instead of the intended status and message. These errors should come back in the same result shape as reset errors.

The GlobalExceptionHandler maps ResetRequestException to a response by passing its getCode() and getMessage() to the shared error helper, and handles ResetBlockedException as well. The new memory services, such as HindsightTrialService, throw MemoryRequestException with codes like 400 and messages like the one about confirming trial risks. Nothing handles that type, so it probably falls through to a default or catch-all path, and the client loses the code and the message.

I am adding a dedicated @ExceptionHandler for MemoryRequestException that returns error(e.getCode(), e.getMessage()), the same as the reset handler. The other option is one common base exception for both request errors, but that would reach into the reset package. A separate mapping is smaller and keeps the packages apart. I need to check that MemoryRequestException has a getCode() that returns what error expects. A test should send a memory request that fails validation and check that the response status and the Result message match the thrown code and text.